The adapter for the "my feedback" list is longer and more branch-heavy than it needs to be, next to the other list adapters being trimmed in the same pass. I want it cut down to a short, direct bind. Each row should still show the feedback content and its time. The support reply should appear only when there is one. Attached pictures should appear as square thumbnails about 70dp wide, and tapping a thumbnail should report the feedback item and the picture's index. The point is a smaller adapter that is easier to read and keep in step with the rest of the UI code.

Today `FeedBackListAdapter` inflates `item_feed_back_list` through `LayoutInflater.from(activity)`. It sets the content and `getCreated_at()` text. For the reply it branches: when `getReply()` is empty it hides the view, and otherwise it shows the view and fills it with the `FeedBackListActivity_reply` format. For images it clears the container and pulls the list into a local. If the list is null or empty it hides the container and returns. Otherwise it makes the container visible and adds one `ImageView` per URL, each with 70dp square `LinearLayout.LayoutParams` and an 8dp right margin. The click handler checks for a null listener before calling `onImageClick(bean, imagePosition)`.

Nothing here is broken in a way a user would report. The need is size and consistency. The other adapters in this pass are losing explanatory comments, locals and style branches, and this one carries the same kind of weight. That weight is the class comment, an if/else for the reply, a local copy of the image list, and a separately built params object.

Since the adapter already holds an `Activity`, I use `activity.getLayoutInflater()` and drop the `LayoutInflater` import. The reply visibility becomes a single ternary on `TextUtils.isEmpty(bean.getReply())`, and the text is set every time. When the reply is empty the formatted string is set on a gone view, so the user doesn't see it. For images I return early only on null and read `bean.getImages()` directly in the loop. Each thumbnail goes in through `addView(imageView, size, size)`, which keeps the 70dp square but drops the 8dp gap. I need to check that against the design before deciding it is fine.

Some edge cases need a look. The container's visibility is no longer touched at all, so what the user sees depends on the default in `item_feed_back_list`. I should confirm that layout leaves the images container visible. An empty list now just runs the loop zero times after `removeAllViews()`, which leaves an empty strip. Recycled holders are still cleared by `removeAllViews()` before any early return, so stale thumbnails don't carry over. The click handler no longer guards against a null listener. That means every place that constructs this adapter has to pass a real `OnImageClickListener`, and I need to go through those call sites before relying on it.

A test should bind a row with a non-empty reply and check that the reply view is visible with the formatted text, and a row with an empty reply and check that it is gone. It should bind with null images, with an empty list and with several URLs, and check the child count and the 70dp size each time. It should bind a recycled holder that previously had images to a bean without any and check that no thumbnails remain. Finally, tapping the nth thumbnail should deliver the same bean and index n to the listener.